The end-to-end Robolectric tests drive screens by calling performClick() directly on buttons, dialog confirms and list rows. That skips the touch path a real finger goes through. Anything that only happens on a real touch is never exercised: dispatch through the view hierarchy, touch interception, pressed state, and whether the view is enabled, visible and actually hit. So a screen can pass these tests while being untappable for users. I want the payment, registration, password-reset, OTP, deactivation and connectivity tests to tap the way a person does, so they fail when a control can't really be tapped.

Today nearly every tap in these tests is performClick() on a found view; the one exception is page.tap(R.id.next) in MarketPaymentsTest. In MarketPaymentsTest that covers the withdrawal dialog's R.id.confirm, the auth flow's register, next and create buttons, and the first row of otp_way_list. performClick() invokes the click listener unconditionally. It ignores whether a touch at that spot would ever reach the view, whether a parent would consume it, and whether the view is clickable in practice. The tests therefore assert on outcomes that a real user might never reach.

Rather than rewrite each call site with hand-built MotionEvents, I'll put one extension, fingerTap(), in the shared start test package next to StartHarness and import it everywhere. It should probably compute the view's centre in window coordinates and dispatch a down/up pair through the root view, then let the looper run so the click posted on ACTION_UP is delivered. Because the dispatch goes through the hierarchy, a covered or disabled view won't be clicked. Dialogs matter here: the confirm button lives in the dialog's own window, so the dispatch must start from that view's root, not the activity's. RecyclerView rows also need to be laid out, with real size and position, before the tap lands.

The same swap applies to GhanaRegisterTest, ForgotPasswordTest, ConnectivityTest, DeactivationTest and OtpChannelTest. The existing waitFor and assertion lines stay as they are. The ConnectivityTest case is the sharp one. With the network off, tapping the SMS row must leave the selector showing and send no OTP. With it back on, the next tap must advance. Each test should keep pinning the same end state as before, e.g. balance reaching 30_000_000L. A tap that fails to reach its target should surface as a waitFor timeout rather than a silent pass.